On first use, when no dark-mode preference has been saved, toggling the theme switch in settings can do nothing. The stored value reads as a default instead of the app's actual current theme. The switch should compare against the theme that is really in effect so that the first toggle applies.

Right now onThemeChange compares isChecked against storage.getBoolean(IS_DARK_MODE). If nothing is stored, that read probably returns a default false, while the app may actually be running dark, for example from the system setting reported by App.instance.isDarkTheme(). When the user switches to light, the check sees false equal to false. Nothing is persisted, HomeActivity.needsRecreate is not set, the catalog pool is not cleared, and the theme stays dark. Picking a different default would only move the bug to the other case. So I check storage.contains first and fall back to App.instance.isDarkTheme() only when no value is stored. Once a value exists, stored values behave exactly as before.

The null post on theme and the 150 ms delayed apply stay the same. I need to confirm that isDarkTheme reports the theme currently applied and not some stored flag. A test should run with no stored key and the app dark, toggle to light, and check that the value is persisted and recreation is flagged. It should also check that toggling to the already-active theme does nothing.